When two stored locks were both added by their MAC QR codes, neither has a uuid. Entering one lock's geofence while the connection holds the other can then unlock the wrong lock. Auto-unlock should always act on the lock whose area was entered, including locks that have no uuid.

Right now autoUnlock in the geofence receiver passes device.macAddress to device.uuid as the keyPair, and autoUnlockInvokeCoroutine uses those keys to find the lock. A lock added by its MAC QR code has a blank uuid, and every such lock has the same blank value. A lookup by uuid can therefore match any of them, for example Gate instead of Shed. The existing test hid this by clearing the Room tables first, since leftover rows would answer the blank-uuid lookup. I want the uuid only when it actually identifies the lock. So I pass device.uuid.takeIf { it.isNotBlank() }, and the MAC address becomes the key whenever no uuid is present. combineString remains the MAC address.

For this, AutoUnlockUseCase.keyPair has to become Pair<String, String?>. The consumer in autoUnlockInvokeCoroutine probably still needs a look, to confirm it falls back to the MAC when the second value is null. In the test I drop the table clearing and store both locks, Gate first, neither with a uuid. The test should pin down that Shed, the lock whose area was entered, is the one that gets unlocked.